The custom views, DataBindingRadioButton among them, get their styleable attribute arrays from an AppResources holder in the com.draralor.vitaph1 package instead of the app's own generated resources in com.draralor.vitah1. Attribute reading should rely on the app's declared styleables so values set in layouts are read correctly.

Right now initAttributes passes AppResources.StyleableIds.DataBindingRadioButton to obtainStyledAttributes and reads dependencyValue with getInt at index 0, defaulting to 0 when the attribute is absent. That index only means something if the array it reads matches the order of the declared styleable. A hand-kept holder can probably drift from that declaration, and it lives in a different package from the R class. So I point the call at R.styleable.DataBindingRadioButton. I could also replace the literal 0 with the generated index constant, but I keep this change to the array source.

The same swap is needed in every view that uses AppResources. NibpTrendView uses AppResources.Styleable rather than StyleableIds, so a search for one name misses it. Views that already import R end up with a redundant duplicate import, which I should tidy. Whether AppResources can then be deleted still needs a look. A test should inflate the radio button with the attribute set and check dependencyValue, and without it check that the value is 0.